The presenters build their socket messages through MessageFactory, but the factory method names are inconsistent. Modifying an appliance is createModifyMessage in the custom control panel settings presenter and createModifyApplianceMessage elsewhere, and the curtain presenter uses a bare createMessage for control. Learning a command by name also uses a separate message and result type from the normal learn path, even though it sends the same kind of request. The goal is one clearly named factory entry per message type, used the same way across all presenters, with the learn-by-name flow sharing the regular learn request and response types.

In the custom control panel settings presenter, every socket call builds its outgoing message through a MessageFactory method, and the names are ad hoc. Learning uses createLearnCmdMessage, deleting a command uses createDeleteCmdMessage, listing uses createListCmdMessage, modifying uses createModifyMessage, and deleting the appliance uses createDeleteApplianceMessage. Other presenters reach the same modify operation through createModifyApplianceMessage. WSDreamCurtainPresenter builds a CtrlApplianceMessage through a generic createMessage. So the same message type has two or more entry points, and the names do not say which message comes back.

The learn-by-name path is the oddest part. It calls createLearnCmdByNameMessage and gets back a fully qualified app.home.core.net.socket.response.LearnApplianceCmdMessage. That is a request message that lives under a response package, and the reason is unclear. It then listens for LearnApplianceCmdResultMessage, which is imported from the core request package (app.home.core.net.socket.request) only for this one method. Everything else in the file uses the app.socket request and response types. studyApplianceCmd already sends a LearnApplianceCmdMessage and listens for LearnApplianceCmdResponseMessage, and the by-name flow looks like the same protocol operation with a text field set.

I want one naming rule, build plus the message name: buildLearnApplianceCmd, buildDeleteApplianceCmd, buildListApplianceCmd, buildModifyAppliance, buildDeleteAppliance, buildCtrlAppliance, buildGetApplianceDetail, buildListApplianceBrands and buildListApplianceCategories. Each presenter then calls the one method for its message. I could keep the old names as aliases, but then two spellings would stay in use, which is the problem I am fixing. I could also merge the learn paths into one generic call, but a typed factory method per message keeps the compiler checking the return type at each call site. For the by-name learn path, I route it through the same buildLearnApplianceCmd and switch the listener, onSuccess and onFailure to LearnApplianceCmdResponseMessage. That lets the LearnApplianceCmdResultMessage import go.

There are things to check before I trust this. The by-name method builds its request with setText(name) and setExtra. buildLearnApplianceCmd has to accept that request, through the same request class or an overload, and it must still carry the text field onto the wire. Otherwise learning by name quietly becomes a plain learn. LearnApplianceCmdResponseMessage also has to expose whatever the success and failure handlers read, including the error code. The failure handler must keep its current rule: code 20408 is not matched in this path and goes to procFailure, unlike studyApplianceCmd. It is easy to "unify" that by accident, and I should not. The mode-to-flag conversion in the modify call (true gives 1, false gives 0) and the fixed modify types stay as they are.

Every caller of the old names has to move in the same pass, or the build breaks once the factory drops them. That includes CentralPelteZoSettingPresenter, FallDownSensorSettingPresenter (which passes the result into SocketRequest), CustomApplianceModelPresenter, CustomApplianceCategoryPresenter, PelteZoPlugPresenter and WSDreamCurtainPresenter. I still need a project-wide search for any other create* callers and any remaining use of the core-package learn types. If nothing else uses them, they can probably be retired.

Tests should check that each build method produces the same command and payload as the old create method for the same request. In particular, buildLearnApplianceCmd with a named request must include the text. The by-name learn response should parse into LearnApplianceCmdResponseMessage. A failure with code 20408 on the by-name path should still go to procFailure, while studyApplianceCmd keeps its own handling.